When a message is edited in a sequence diagram, the operations on offer should be the ones the receiving object can answer. Those are the methods of the destination object's class, and probably also the operations of any interface type that class realizes in a class diagram. The sequence diagram test needs to check this. Today it only edits the sending object and never sets up a class that realizes an interface type. A message could therefore offer the wrong operations, or miss inherited ones, and the test would still pass.

Today the sequence diagram test builds a domain with a class, then a use case and its sequence diagram. It drops two objects and links them with a message. It then takes the object behind the origin node, `origem.getSemantic()`, and opens it in the object editing panel (representation 503) before editing the message. Nothing in the setup connects the class to an interface type. So whatever the message panel lists is checked against a class with only its own members. The object it looks at is the sender, which is not the one whose methods a message invokes.

I want the scenario to match how messages work. First, I give the class a realization in a class diagram. I create a class diagram under model 300, drop the class into it and insert an interface type named "Conta". Then I link them with "Insert Implementation" and assert that `classe.getNosDestino(303)` has exactly one entry, so the realization exists before the sequence diagram is built. Second, the object I select and edit is `destino.getSemantic()`, because the message's method list should come from the receiver's class. Adding methods to the sender instead would not show the behaviour. The code that fills the message panel probably needs a look, to confirm it resolves the destination object's class and walks its implementation links.

Two edge cases stay open: an object with no class assigned, and an interface type that has no operations. The test should pin down both the realization count and the use of the destination object, so that the wrong node is caught if it is ever picked again.